The live room code still calls old accessor names: `App.top` and `App.start` for the app-wide "room in front" and "room started" flags, `is_online()` and `is_close()` as calls, `activity.userID`, `activity.bimai` and `setBimai(...)`, and `setEnter_user_type(...)`. These names no longer match how the flags and bean fields are exposed, so the room module should move to the current Kotlin-style property names (`isTop`, `isStart`, `isBimai`, plain property access). Behaviour must not change: the room still marks itself as top, started, backgrounded or finished at the same moments as today.

In AdminRoomActivity the global app flags are written in a handful of places. `onCreate` sets both start and top to true. `onResume` sets top to true. Three paths set top to false right after `moveTaskToBack(true)` and the slide transition: the minimise-button handler, the branch in the exit-choice handler that backgrounds the room, and `onKeyDown`. The teardown path sets start to false just before `micQuitRoom(rid)`. All of these go through `App.top` and `App.start`. Those names stop matching once the flags are exposed as boolean properties in the Kotlin `is` prefix style, `isTop` and `isStart`, so every write has to follow.

I keep this to a pure rename. Each call site writes the same value at the same point in the lifecycle. I am not merging the repeated "move to back, set not-top" blocks into a helper, because that would mix a structural change into what should be a mechanical update. The helper runnables that share this activity need the same treatment in the same change. They read `is_online` and `is_close` as properties, assign `isBimai` in place of `bimai`/`setBimai`, call `getUserID()` in place of `userID`, and set `enter_user_type` directly. I should also grep the rest of the project for any remaining uses of `App.top` and `App.start`, since other screens probably read them.

There is little to test beyond the build. A quick manual check would confirm four things: backgrounding the room by the back key and by the minimise button leaves `isTop` false, resuming sets it true again, and finishing clears `isStart`.